After a treatment session ends and the search screen opens again, connecting to a device can fail because the BLE service is gone. The old treatment screen closes only after the new search screen is up, and stops the service then. A new search should always find the service running.

Right now SearchConnectActivity starts the BLE service during its setup, but only if BluetoothLeService.instance is null. On Android, the finished treatment screen is destroyed after the search screen it opened is already up. So at setup time the service still exists, and the check skips the start. Then the treatment screen stops the service, and the next connect has nothing to talk to. The check simply runs too early. I'm moving the same null check and startService call into showScanStarted, just before the dialog opens and presenter.startScan runs. By the time a scan begins, the old screen has probably finished closing, so the check reflects the real state. If the service is still running, nothing changes.

The test has to follow the real Android order. It should reuse the intent that the session's end started, build the new search screen from it, and only then pause, stop and destroy the old treatment screen. The old destroy at the end of the notification check goes away. The test should pin down that a second session connects after this sequence.